ViewModelStoreSupplier in the customer-service screen still uses short, unreadable names for its base class, its interface, the store and owner types, and their methods. The rest of the app uses the readable Kotlin and AndroidX lifecycle names. It should be brought in line so it is easy to read and stays consistent with its sibling suppliers.

Right now the class extends k and implements a. It holds its producer as an a and exposes b(). Inside b() it calls producer.b(), casts the result to t0, and calls g0() to get an s0 store, then null-checks it with the "ownerProducer().viewModelStore" message. These are the same roles as Lambda, Function0, invoke(), ViewModelStoreOwner, getViewModelStore() and ViewModelStore, which the other ViewModelStoreSupplier copies are moving to at the same time. I'll switch the imports, the superclass, the interface, the field, the constructor parameter and the override over to those names.

The behaviour has to stay the same. The producer is still called on every invoke, so there is no caching. A producer that returns something other than an owner still fails the cast. The checkNotNull message stays as it is, and super(0) stays the arity. Any callers that construct this with an a probably need a look so they pass a Function0. A test should check that two invocations each call the producer, and that the returned store is that owner's getViewModelStore().